SettingsStore still builds its notification key list through an oddly named helper, r9.l.S, whose purpose is unclear. It also creates UserSettings through a constructor call that passes a numeric mask (7 or 6) and a trailing null. Both make the class hard to read and tie it to a form other code is moving away from. I want SettingsStore to use plain, readable calls while keeping its current behaviour: the same 17 keys in the same order, and the same locale result with "fi" as the fallback.

Right now the constructor hands the 17 key names to r9.l.S and stores the result as notificationKeys. It then builds a throwaway UserSettings with arguments (null, null, null, 7, null). getUserSettings reads the locale from prefs under R.string.pref_locale, falling back to "fi", and returns UserSettings(string, null, null, 6, null). The trailing int and null look like a defaults mask and marker rather than real data. The neighbouring NotificationSettingsManager is already being moved onto named types such as CompositeDisposable, PublishSubject and Observable, so this class should follow. I'll use kotlin.collections.ArraysKt.asList for the keys, which is the standard array-to-list call. I'll call UserSettings with just its three values.

The risk is in that constructor. The masks mean the old calls took the constructor's defaults for some parameters. With 7 that was all three, and with 6 it was the second and third. Passing explicit nulls only matches if those defaults are null, so I need to check UserSettings and probably make sure it exposes a plain three-argument constructor. asList gives a fixed-size list backed by the array. That is fine if notificationKeys is only iterated, but callers still need a look. A test should check that notificationKeys holds exactly the 17 names in order, and that getUserSettings returns "fi" with the other two fields null when no locale is stored.